The sound choice is not respected. The music stop on a screen switch, and the resume after loading, follow a switch that is always on. Starting a game also clears the player's "music on" choice. After loading a save, the achievement count stays wrong even though the flags themselves are read back.

Today `setScreen` stops and rewinds `GameData.bgm` whenever `GameData.transitionPending` is set and `GameData.bgm` is not null. That field is a sound switch that is never turned off, so the player's setting plays no part. The resume in the load screen checks the same flag. The real setting is `musicOn`, which is chosen at the title and turned off at volume 0 in the volume pages. I want both places to test `musicOn`, so I am dropping `transitionPending` rather than keeping two flags in step. The state reset that also clears the fade fields and creates `playerSheet` forces `musicOn` to false, which would wipe the title choice. That assignment has to go.

When a save is loaded, `achievedFlags` is filled but `achievedCount` is not updated, so anything that reads the count disagrees with the flags. I will increment the count for each true flag as it is read. I still need to check that `achievedCount` is reset before loading, or loading twice will count every achievement twice. A test should pin two things. With `musicOn` false, a screen switch must not touch the player. Loading a save with N flags set must give a count of N.